After the exhibitor orders screen is recreated, for example on rotation or when the process is restored, switching tabs can leave stale fragments visible or stack duplicates on top of each other. Tab switching should always show exactly the selected fragment, with no overlap.

The tab-switch method opens a transaction and calls hintFragment to hide both fragments, then shows or adds the chosen one. That relies on the exhibitorOrdersFragment and addServiceFragment fields, and those are null after the activity is recreated. The FragmentManager has already restored the old fragment instances, but the activity no longer holds references to them. So hintFragment probably skips them, they stay visible, and the when branch probably adds a second instance on top.

The fix is to re-attach the fields before hiding. If a field is null, I take the first fragment of the matching type from supportFragmentManager.fragments. I prefer this to adding tags and calling findFragmentByTag, because the add calls would need changing too and fragments restored from older state would carry no tag. Doing it here fixes every caller of the method. A test should recreate the activity, switch tabs, and check that exactly one instance of each type exists and only the selected one is visible.